Server session keys get validated, added and deleted from several threads at once, and the shared set of valid keys can end up inconsistent: lookups may miss keys that were added, or keys may survive deletion. Every check, add and delete must see a consistent set under concurrent use.

Right now isValidKey, addSessionKey and deleteSessionKey all work directly on mSessionKeySet, keyed by key.getGuid(), with no coordination between callers. The set is probably a plain, unsynchronized collection, so concurrent add and remove calls can interleave. That can lose updates or corrupt the set's internal state, and a concurrent contains can return a stale or wrong answer. Duplicate adds and removals of absent guids are already no-ops, so the guid semantics themselves are fine. Only concurrent access is the problem.

I could swap the field for a concurrent set, but making the three methods synchronized leaves the field declaration alone and puts every access under one monitor on the helper instance. The calls are short set operations, so holding the lock costs little. I still need to check whether anything else in the class, or a subclass, reads or iterates mSessionKeySet outside these methods, because that access would need the same lock. A test should have many threads add and delete distinct and overlapping guids at the same time, then assert that isValidKey reports exactly the expected surviving keys, with no lost entries and no exceptions.